The skill-casting class has names that mislead. A byte field called `phase` actually holds the damage type handed to `setAttackParams`. The static pair `pendingType`/`pendingParam` are really a pending damage type and a skill id. The static list and its helpers are called "effects", which makes them easy to confuse with the separate `Effect` class's own effect list. In `Effect`, the byte named `power` is really the facing direction.

Rename these so the names say what the values mean. Gameplay behaviour must not change. The goal is to make damage and skill logic readable and safe to edit.

Right now `SkillCast.initPhase` switches on `skillId` and writes a small number into `phase`: 0 for plain casts, 8, 9 or 10 for skills 15–20, and 11 for skill 12. Nothing treats this as a phase of an animation. `Effect` reads `owner.phase` only to pick between physical damage (`stats[2]`) and magic damage (`stats[4]`), and then passes it straight into `setAttackParams` as the first argument. So it is a damage type, and I'll call it `damageType`.

The same applies to `pendingType`/`pendingParam`. Case 22 sets them to 10 and to the skill's `activeSkillIds` entry. `Monster.fullAttackEffect` then uses them as the attack type and as an argument to `LearnedSkill.getEffectValue`. They become `pendingDamageType` and `pendingSkillId`.

`Monster.fullAttackEffect` also does `activeSkillIds[pendingSkillId - 10]` in its debug print. That indexing looks doubtful, because the stored value already came from `activeSkillIds`. But that is logging, and I'm renaming here, not changing behaviour, so I leave it alone.

The static `effects` vector holds `SkillCast` objects, not `Effect` objects. Its methods `addEffect`, `clearEffects` and `updateEffects` have the same names as methods on `Effect`. `GameMap` calls `Effect.clearEffects()` right next to `SkillCast.clearEffects()`, which invites mistakes. I'll rename them to `casts`, `addCast`, `clearCasts` and `updateCasts`, and update the callers: `GameMap` teardown, `GameMap`'s draw loop, and `Actor.spawnStatus`. I'll grep the rest of the project for any other references, since a missed one breaks the compile.

Inside the class, several locals are misnamed. In `computeValue`, a variable called `cooldown` holds the per-level growth value. `effectIdx` is the learned skill id that indexes `skillBaseValues` and `skillGrowthValues`. The temporaries `e2`, `e3` and `swordEffect` carry no meaning. I'll rename them to `base`, `growth`, `learnedSkillId`, `effect` and `bolt`.

In cases 10/14 and 12, a `Buff` goes into a temporary that is used only to call `Buff.register`, so I'll inline it. The arguments and the order of calls stay the same.

In `Effect`, `configure` receives `this.direction` from `SkillCast`. The stored byte feeds `setFacingIfIdle` and `getZone`, so it is a direction, not a power. I'll rename the field and the `configure` parameter to match.

I considered going further. The duplicated base-plus-growth formula in case 21 could call `computeValue()`, and the `phase`/`mode` pairs could become a table. I'm deliberately skipping both. Case 21 damages the player, not a target. Folding it in would be a refactor with its own risk, and this change should stay a pure rename that can be verified by reading it.

The edge cases are about reflection or serialization by field name. The names `phase` and `power` are public, so anything that reads them by string would break. I don't expect that in this code, but I'll search for it.

A test should confirm behaviour is identical. Casting skill 15 should still hit monsters with damage type 8 and magic-stat damage. Skill 22 should still trigger the full-screen attack with type 10 and the flash set through `GameMap.setFlashType(2)`. Map teardown should still empty the cast list and reset `active` to false. Dead casts should still be removed during the per-frame update.